Sharing a group's QR code to friends is not covered by any test. The group share screen is tested only for the QR card's name and image and for copying the share link. Nothing checks the "share to friends" path from the QR card: it should turn the card into a long picture and open the in-app forwarding screen with that picture attached. This path draws on a background thread and writes to storage, so it can break silently. I want a test that proves the forwarding screen opens and the picture file exists and decodes.

The test class currently has one test, and it builds the share activity inline. It creates an intent for TabShareGroupActivity with group id 15, the name 周末爬山群, an empty avatar, number 100015 and posi 0. It then runs setup and waits for the request to /group/getGroupQrCodeKey?groupId=15. After that it checks the QR page and the link page. A second test needs the same opened screen, so I will move this setup into a private open() helper that returns the activity. The existing test will call it, and its assertions stay as they are.

The new test follows the path a user takes. It finds the QR page through the existing page() helper and clicks group_qrcode_share. It idles the main looper so the share dialog shows, then clicks share_friends on ShadowDialog.getLatestDialog(). Saving the picture probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. Otherwise the flow would likely stop at a permission prompt instead of drawing.

The tricky part is timing. The drawing thread waits 3 s for the card's images before it draws, so the result shows up asynchronously. I could sleep for a fixed time, but that is slow and still fragile. Instead I poll: up to 80 rounds, each sleeping 100 ms and then idling the main looper. I stop as soon as GlobalBaseValue.imageMessage becomes non-null. That gives about 8 s in total, some 5 s of headroom over the 3 s wait, and ends early when the picture is ready. Idling inside the loop matters because any hand-off back to the main thread has to run for the forwarding screen to start. imageMessage is a static global, so a leftover value from another test could end the loop at once and make the test pass wrongly. I set it to null before opening the screen.

Next is what to assert. The next started activity's component class should be ShareMsgInfoFromFindActivity, which shows that share-to-friends leads to the forwarding screen. Then I decode the file at imageMessage.getLocalUri().getPath() with BitmapFactory and assert that its width and height are both greater than zero. That proves a real image was written, not just a path recorded. I do not pin exact dimensions or pixel content. The card's look may change, and the property I care about is that a usable picture is produced and passed along.

Decoding a real file needs real graphics, so the test is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). With the default shadowed graphics, drawing and compressing probably would not produce a file that decodes to a real bitmap. The annotation is per test, so the existing test keeps its current graphics setup. The new imports support this: Manifest, Bitmap, BitmapFactory, assertTrue, GraphicsMode, ShadowDialog, ShareMsgInfoFromFindActivity and GlobalBaseValue.

This matches a similar test being written for the user QR code screen, QrcodeViewActivity. There, "save to album" also goes through the same 3 s drawing wait and is checked by decoding the saved file. Keeping the two tests in the same style, with native graphics, a bounded wait and a decode check with positive dimensions, makes the long-picture behaviour consistent to verify. No production code needs to change for this test. If it fails, that points at the sharing flow rather than the test.